Many of our fragments carry the same boilerplate. Each one inflates its own layout in onCreateView, binds it with ButterKnife, keeps an Unbinder field, and unbinds it in onDestroyView. This happens in the mall's contact-order pages, the info and real-auth pages, the SMS validation page, feedback, and others. The copies are identical, so a page can forget to unbind, and a change to the lifecycle has to be made many times. These pages should share the inflate, bind and unbind handling once, with each page only naming its layout and doing its own setup.

Today ContactOrderFragment extends Fragment and declares an abstract layout() that its subclasses return. In onCreateView it inflates that layout, binds with ButterKnife and keeps the Unbinder, then reads the goods and count from the arguments and fills the name, price and order price views. onDestroyView unbinds before calling super. InfoTextEditFragment, RealAuthFragment, SmsValidateFragment and FeedbackFragment each repeat the same inflate, bind and unbind sequence. The only real difference between them is the layout id.

I'll put the sequence in one shared base fragment that takes the layout id in its constructor. It inflates and binds in onCreateView and unbinds in onDestroyView. I'm choosing a constructor argument over keeping an abstract layout() hook because the id is fixed per class, and a final field means no subclass can forget to supply it. Subclasses still override onCreateView and call super first. The views are bound before their own code touches mallItemNameTv, mInputEt or mFeedbackEt, so the order of setup stays the same. ContactOrderFragment gets a package-private constructor that passes the id upward. Its concrete subclasses, the phone-card and QQ-gift pages, have to drop their layout() overrides and pass their layout through super instead; I still need to check them. SmsValidateFragment is extended by a page in order.bankpay, which probably needs its constructor looked at as well.

One edge case is a subclass that never calls super.onCreateView. Its Unbinder would stay null and onDestroyView would throw, so every override must go through super. A test should open each migrated page and check that the bound views are populated on creation: the goods name and both prices, the nickname, the SMS hint. It should also check that destroying the view and recreating it, for example via the back stack, works without a crash.